The route-display views in the transit code use local variable and parameter names that say nothing about their purpose. Examples are aImageView, aGrayImage, aTextLabel, stringText and aLayout in the selected-route view, and similar names like imageView2, rel_btn, aDictionary and tempList in neighbouring classes. Anyone reading the route breakdown drawing code has to trace each variable to learn whether it is a mode icon, an arrow, or the "via" label. The names should say what each thing is, so the code is easier to read and review. Runtime behaviour must stay exactly as it is.

In SelectedRouteView, the code that shows the breakdown panel builds a RelativeLayout.LayoutParams called aLayout. It is WRAP_CONTENT in both directions, aligned to the parent bottom and placed below R.id.selected_route_layout, and it is set on a new RouteBreakDownLayout before that layout is added to the container. drawRouteBreakdown splits the step string on an escaped pipe. For each step it creates an ImageView called aImageView and chooses a drawable based on the mode. For every step except the last it adds a second ImageView called aGrayImage that holds the right-arrow drawable. At the end it formats R.string.via with the last non-walking mode into stringText and writes that into the TextView parameter aTextLabel.

Nothing here is broken. The issue is that the names are generic. "aGrayImage" describes a colour, not a role. "aTextLabel" does not say it is the via label. "stringText" is redundant. The breakdown logic has a few subtle edges already called out in the comments: an empty string produces one empty step, an unknown mode still adds an ImageView with no image, and the label falls back when every step is walking. Generic names make those cases harder to follow. So I plan to rename by role: modeIcon for the per-step image, arrowIcon for the separator, viaLabel and viaString for the label and its text, and layoutParams for the params object.

I could go further and pull the mode-to-drawable chain into a map or a helper shared with AvailableRoutesAdapter, which has near-identical icon code. That would change structure, and it carries more risk than this pass is meant to take, so I am keeping it to renames. Within that limit I still want consistency: the adapter's imageView2 also becomes arrowIcon, so both places that draw the arrow separator use the same word.

The same clean-up touches nearby classes. In RouteBreakDownCell, rel_btn becomes layoutParams. Its setTitleIconAndDescriptions took a parameter named aPinIcon even though the method hides the pin and passes the value to setTitleIcon, which is actively misleading, so that becomes aTitleIcon. In StationView, the analytics map aDictionary becomes eventParams. In AvailableRoutesView, updateRouteListView's tempList becomes routeList. All of these are local or parameter names. Java parameter names are not part of a method's signature for callers, so call sites need no changes. I should still grep for reflection or anything else that reads these names, though I don't expect to find any.

The edge cases stay exactly as they are, because no expression or branch changes. The empty-step case still adds one blank icon and an empty mode in the label. The last step still gets no arrow. The padding of 5 on every side is unchanged. String.format still expects one format specifier in R.string.via. The analytics keys "Route_Name" and "Number_of_Routes" and the event name "Transit_Stop_Selected" are untouched, which matters because those are external identifiers.

Tests should confirm there is no change in behaviour rather than test anything new. For drawRouteBreakdown, a route string like "WALKING|BUS|WALKING" should yield five child views, with icons and arrows alternating, and the label text should be the via string formatted with "bus". An all-walking route and an empty string should keep their current label output. The breakdown layout params should still carry ALIGN_PARENT_BOTTOM and BELOW selected_route_layout. If such tests exist already, they should pass without modification.